The alert dialog fragment keeps its button titles, whether the negative button is shown, and the click listeners as static state shared by every instance. If two dialogs are created one after the other, the first one shown ends up with the second one's button labels and callbacks, so tapping a button may run the wrong action. The titles and negative-button setting also do not survive when the fragment is recreated from saved state. Each dialog should keep its own configuration, and its labels and negative-button choice should persist across recreation the way its title and message already do.

Today `newInstance` puts only the title and message into the arguments bundle. It writes `positiveButtonTitle`, `negativeButtonTitle`, `isNegativeRequired` and both `DialogInterface.OnClickListener` fields into static fields of the class. Every fragment then reads those statics when it builds its `AlertDialog`. So whichever `newInstance` call ran last decides the buttons for every instance alive at that point. The comment on those fields even says this, and says the values are not saved with the fragment's state.

The root cause is mixing two kinds of data. Plain configuration (strings and a boolean) can go into the arguments bundle, which the framework keeps and restores with the fragment. The listeners cannot easily go there, because they are arbitrary objects and not parcelable. I will put the two titles and the negative flag into the bundle under new keys next to `BUNDLE_KEY_TITLE` and `BUNDLE_KEY_MESSAGE`, and read them back in the method that already reads title and message, before the builder is set up. The five fields stop being static. The listeners are assigned to the new fragment's own instance fields inside `newInstance`.

I could keep the listeners static and only move the strings. That still lets one dialog fire another dialog's callback, which is the worst part of the bug. Making them per-instance fields is the smallest change that gives each dialog its own behaviour. The cost is that after recreation from saved state the listeners are null, since instance fields are not restored. That was already true in practice: statics could be stale or belong to another dialog. The comment should say plainly that listeners are not saved, so callers know to re-attach them, or a later interface-based callback can handle it. I still need to check how the builder wires the buttons. If it passes a null listener to `setPositiveButton`, the button just dismisses the dialog, which is acceptable. If any code calls the listener directly, it needs a null check. Reading `getBoolean` with no default gives false when the key is missing, which matches "no negative button" for any fragment created without it.

Nothing else should need to change, because callers use `newInstance` with the same signature. I should search for any direct access to the static fields elsewhere in the project, since they are private but might be referenced from within the class in other places.

A test should create two fragments with different titles and listeners, show or build both dialogs, and assert that each dialog shows its own labels and calls its own listener. A second test should recreate a fragment from its saved arguments and check that the positive and negative titles and the negative-button visibility are unchanged. It should also pin down that a missing listener does not crash when its button is tapped.